The timestamp-repair block in NeighborDBHelper hard-codes its time values as bare numbers. These are the 20-day and 4-day offsets used for Fish birth time, Inventory object creation and breeding, plus the lower cutoff for a "sane" stored time. A reader has to work out what 1728000 or 1293867353 means, and the comments do that arithmetic for them. If another part of the game relies on the same offsets or cutoff, the values can drift apart. The repair behaviour must stay exactly the same, but each value should be defined once under a name that says what it is.

The repair code rewrites out-of-range time columns in the Fish, FoodBrick, breedfish, Inventory and related tables. Fish birth_time and Inventory object_created are set to the current time minus 1728000. Breeding time is set to the current time minus 345600. Everything is checked against a lower bound of 1293867353 and an upper bound of the current time. The comments explain that 1728000 is 20 × 86400 and 345600 is 4 × 86400, so the "days" wording holds only if getCurrentTime counts seconds. The numbers work, but nothing except those comments ties them to their meaning.

I plan to move them into TapFishConstant as TWENTY_DAYS_BACK, FOUR_DAYS_BACK and LOWER_THRESHOLD, and reference them here. The class already exists as the home for game-wide constants, which makes it a better place than private static finals in this helper. Constants local to the helper would only help this one file, and the same cutoff or offsets may well be wanted wherever a similar repair happens. I still need to check whether other helpers repeat these literals. The constants have to be longs with the same values, 1728000, 345600 and 1293867353. String.valueOf and the subtraction from getCurrentTime must keep producing the same results. An int constant would still work, but long matches the existing L suffixes.

The comment about 20 × 86400 should now name the constant rather than the literal, but it keeps the caveat about seconds. The other comments stay as they are, including the ones on the missing transaction and the time != 0 guard on breedfish. That guard is untouched, so rows with time 0 are still skipped. The where clauses, the argument arrays and the order of updates also stay the same.

A test should check that the three constants equal the old literals. It should also run the repair against a database seeded with times below the lower bound, above the current time, and at zero in breedfish. The rewritten values should match the current time minus 20 or 4 days, and the zero-time breeding rows should stay zero.